The filter category flow and the deletable category flow each use their own tab-click listener type, so callers have to handle tab taps from the two views in two separate ways. We want one listener shape that reports the tapped view, its position in the flow and its KeyPair, and we want both views to be built on the same single-select base.

Today GoodPopFilterCategoryLayout extends FlowTabLayout and exposes tabItemClickListener typed as OnFilterTabItemClickListener. Its sibling GoodCategoryDeleteLayout uses OnDeleteTabItemClickListener instead. Both listeners carry the same idea: a tab was tapped, and this is its pair. I am switching both layouts to extend SingleSelectViewGroup and giving them one shared OnKeyPairClickListener with onKeyPairClick(view, position, keyPair). One shared type is better than keeping two parallel interfaces, because it lets callers treat the two flows alike. The click handling itself moves into small listener classes. FilterCategoryClickListener keeps the "all" ("-1") rule: tapping "all" calls updateSelection, and tapping any other tab toggles that tab and clears getCurView.

The base class names its fields differently, so GoodCategoryDeleteLayout's layout code moves from offsetX/rowHeight/layoutWidth to rowX/childHeight/screenWidth. Its row-wrap condition and right-to-left placement stay the same. I still need to check that this file does not refer to any of the old field names. All callers of setOnTabItemClickListener need to be updated, and the two old interfaces can then probably go. The position reported is indexOfChild of the tapped view's parent. A test should check that position and the KeyPair passed through, that tapping "all" clears the other selections, and that a delete tap removes the tab and still reports the index it had before removal.